The base binding for the settings edit row does not match its layout. Its public view fields use names that don't correspond to the row's views, such as clearIcon, passwordLayout, toggleIcon and submitText. Two of the ten views passed to it are dropped, so callers cannot reach them. The bound item has no getter, and nothing says which values may be null. I want every view in the row exposed under the name that matches its view ID, the bound item readable as well as settable, and nullness marked the same way as the neighbouring bindings in this package.

SettingsEditBinding is an abstract ViewDataBinding. Its constructor takes ten views, but only eight become fields. The first AppCompatTextView argument (textView3) and the second AppCompatImageView argument (imageView2) are accepted and then thrown away. The fields that remain have names that describe a different screen: clearIcon, remarkInput, passwordLayout, toggleLayout, toggleIcon, submitText, codeInput. The bindable item is stored in a protected field called item. It can only be written through the abstract setItem, and nothing reads it back. No field or parameter carries a nullness annotation.

The root problem is that the class no longer describes the row it binds. The row has a delete button, a remark field, a divide percentage label, a notice icon and layout, a pay-limit arrow and label, and a divide input. Code that needs the percentage label or the notice icon has no field to use. The names that do exist send readers to views that have nothing to do with passwords or toggles. The sibling bindings in this package, SettingsEditBinding2, SettingsItemBinding3 and ConstraintTextBinding, are being brought to the same convention at the same time. That convention is one @NonNull field per constructor argument, named after the view, a bindable field prefixed with m, an @Nullable setter and an @Nullable getter. Following it here keeps the package consistent and matches the shape the concrete implementation probably expects.

I could rename only the eight fields that exist and leave the two discarded arguments alone, but then the percentage label and notice icon would stay unreachable. I could also add the two missing fields under the old naming scheme, but that would leave the mismatch in place. So I am storing all ten arguments. Each field and its constructor parameter get the same name: nameInput, deleteBtn, remarkEt, dividePercentTv, itemLayout, noticeIv, noticeLayout, payLimitArrow, payLimitTv, divideEt. The item field becomes mItem, setItem takes a @Nullable argument, and a getItem accessor returns mItem.

The main risk is ordering. The types by position do not change: AppCompatEditText, AppCompatImageView, EditText, AppCompatTextView, ConstraintLayout, AppCompatImageView, ConstraintLayout, AppCompatImageView, AppCompatTextView, AppCompatEditText. A subclass that passes views in the old order will therefore still compile. That also means a wrong order would not be caught at compile time, so I need to check that the concrete subclass passes views in the order the new names assume. The old toggleIcon was the eighth argument, which is now payLimitArrow. The sixth argument, previously discarded, is now noticeIv. Any caller that used clearIcon, remarkInput, passwordLayout, toggleLayout, toggleIcon, submitText or codeInput will stop compiling and must be moved to the new names. Any subclass that assigned to the old item field must write mItem instead. I will search the project for these uses.

A test should create the binding with ten distinct view instances and confirm that each field holds the argument at its position, especially dividePercentTv and noticeIv, which used to be dropped. It should also call setItem with a SettingAddressItem and confirm getItem returns the same instance. Finally, it should call setItem(null) and confirm getItem returns null without throwing, since the item is now declared nullable.